Several delta processors and event senders each hand-roll the same pattern for tying a fire-and-forget Rx subscription to a CompositeDisposable until it ends: create a SerialDisposable, add it, set the subscription, and delete it in doFinally. This boilerplate is repeated, easy to get wrong, and clutters the logic. The wanted outcome is one shared way to express this, used in every such place, with the same behaviour.

Today TrackedReceiptDeltaProcessor, for each entry in trackInfos, makes a SerialDisposable, adds it to compositeDisposable with addTo, subscribes to trackingInfoService.trackIdExists with a doFinally that calls compositeDisposable.delete on the holder, and then sets the resulting Disposable into the holder. The holder exists because doFinally has to reference something that is already in the composite before subscribe returns. EmailDeltaProcessor, ThreadDetailDeltaProcessor, PreAuthEventSender and MedusaEventSender repeat the same dance. MedusaEventSender's sendEvent uses a custom DisposableCompletableObserver instead.

I am replacing all of these with a shared extension, addWhileRunning, in the unnamed package. It takes a block that receives an "ended" action and returns the Disposable. The caller writes doFinally(ended) and the helper handles the add and the removal. I prefer this over keeping addTo plus a manual delete because the ordering subtlety lives in one place. The tricky case is a subscription that terminates synchronously inside subscribe: ended then runs before the Disposable exists. The helper has to cope with that and must not leave a finished subscription stuck in the composite. A test should cover a synchronous completion, a synchronous error, an async completion, and disposal of the composite cancelling pending work. After the switch, the SerialDisposable and addTo imports go away.